The job tests for the order screens, the mall and the mall orders each carry their own private copies of the same small helpers. There is one for faking a finger pull on a refresh layout, one for laying out a list and fetching a row, one for opening the screen an activity just started, one for clicking, and one for reading a text view. The copies have drifted, so the same gesture is built differently in each class and fixes do not spread. The order tests should use the single shared versions of these helpers and drop their private copies.

The order test class currently defines three helpers of its own. A static `row(RecyclerView, int)` measures the list at 480 by 8000 px exactly, lays it out, and returns the view holder's item view. A static `pull(View, float)` sends four touch events from y = 400, and the last one is an ACTION_UP at 400 + 3·dy/2. A private instance `next(Activity, Class<T>)` reads the next started intent from the shadow, checks its class name, and builds the activity through `start(type, intent)`. The mall and mall-order test classes have their own variants: `open`, `drag`, `text`, `click`, and a `row` that goes through the layout manager. The common base class is taking over all of these as public statics, so the private copies here must go.

`row(RecyclerView, int)` moves to the base unchanged, with the same 480 by 8000 measure and layout. I can delete the local copy, and the instance overload `row(int status, int position)` will then resolve to the inherited static one.

`pull` gives way to the shared `drag`, which has a different shape. It sends a DOWN at y = 100, then four MOVEs stepping by dy/4 up to 100 + dy, then an UP at 100 + dy. The end point is therefore the full dy, not 3·dy/2 as before. I keep the same magnitudes of -200 for load-more and 200 for refresh. Whether those distances still trip the refresh layout's thresholds is something the tests themselves will confirm. They await the "no more data" toast and then `rows(3) == 2`, so a pull that does nothing would time out rather than pass quietly. The mall-order test already uses -400 with the shared drag.

`next` is the awkward one. The base now declares a public static `next(Activity, Class<T>)` with exactly the same parameters. Java will not let an instance method in a subclass hide a static method of the same signature, so the private one cannot keep its name. I could switch the call sites to the base version, but that builds the activity directly through Robolectric rather than through `start`. The local version deliberately goes through `start`, which probably registers the activity for teardown. I'd rather keep that lifecycle behaviour for the detail, cook, and dish screens these tests open. So I rename the local helper to `startNext` and update its doc comment to say the activity is destroyed after the test. One difference remains: the base `next` waits for the intent to appear, while `startNext` reads it at once. That is fine here because each `performClick` starts its activity synchronously. If one ever doesn't, the null intent will fail loudly.

The other changes are mechanical. Every call site in j12 through j16 becomes `startNext`, including the chained one from the receive detail to the order detail. The imports of `SystemClock` and `MotionEvent` become unused and go. `Intent` stays, because `startNext` still uses it.

No test assertions change. The test class should still pin down the same behaviour. Load-more on the pending tab toasts that there is no more data and keeps three rows. A refresh after an order is accepted elsewhere drops to two rows. The detail, cook-assignment, order-detail, and dish screens open with the expected types and contents. Since only helpers move, a green run of this class and of the two mall classes is the real check.